In the winners screen, the local variable holding the fixed value "1234567890" passed to the winners-list request is called week_number, but the value is not a week number. This misleads readers. Give it a name that matches what it is, with no change in behaviour.

When the device is online, the winners screen reads the user id with SharePreferenceUtils and calls getWinnersList on a new ServiceWrapper. It passes the hard-coded string "1234567890" and the id, then fills the list from the Winners response. That string sits in a variable called week_number, yet it never changes from week to week. It is probably the fixed code the service expects in that first parameter. The name makes a reader think there is per-week filtering that does not exist. I'll rename the local to match the parameter's meaning, the way the wheel fragments are getting clearer names in place of total1 and preferences1.

This is a pure rename. Moving the value into a shared constant could be worth doing later, but I'll first check whether other callers of getWinnersList send the same literal. The request must still send the same value and the same user id in the same order. Nothing else in this method reads the variable, so there is nothing further to update here. A test only needs to confirm that the call arguments are unchanged.